In the query list cell renderer, the field holding the icon for queries with status 1 is called `selectedIcon`, yet it holds the "query okay" image, not a selection marker. The name misleads anyone reading the status switch. The field should be named for what it shows, so the status-to-icon mapping reads correctly. The rendering itself should not change.

The renderer keeps one ImageIcon field per query status: notOkayIcon, unknownIcon, maybeNotOkayIcon, maybeOkayIcon, and one called selectedIcon. That last field is loaded from queryOkay.gif and set on iconLabel when query.status is 1. There is also a separate local, selectedArrowIcon, loaded from selectedQuery.gif and marked unused. The result is that the name "selected" appears on two unrelated icons. Someone reading case 1 would reasonably think selected rows get that icon, when really it is the okay status. Renaming the field to okayIcon makes it match its siblings and the file it loads.

This is a plain rename of a private field. The loading call, the resource path and the switch branch stay the same apart from the identifier, so the icon shown for each status does not change. I'll leave selectedArrowIcon alone, since it is a separate unused local. Because the field is private, nothing outside the class should refer to it, but I'll still search for other uses of selectedIcon to be sure. A test, if one is written, only needs to confirm that status 1 still renders with the queryOkay image.